Every Robolectric test class that needs the stub content server repeats the same pair of static start/stop methods that call ContentServerSetting. The server's setup and teardown, including restoring the proxy and trust store properties, should be declared once per class, so the boilerplate stops being copied.

Right now ResourcePackTest has a @BeforeClass that calls ContentServerSetting.start() and an @AfterClass that calls ContentServerSetting.stop(). AppFlowTest, AppStartTest, ProShowActivityTest, ProHomeActivityTest, ProHomeCameraTest and ProStoreActivityTest copy the same two methods. start() launches ContentServer and sets the http/https proxy properties and the trust store properties. stop() shuts the server down and clears those properties. I want ContentServerSetting to become a JUnit ExternalResource, so each class declares it with a single static @ClassRule field.

ExternalResource's after() cannot throw checked exceptions, so I wrap the IOException from ContentServer.stop() in an UncheckedIOException. before() can still throw Exception. The catch is narrowed to IOException, which probably matches what stop() declares; I still need to check that it compiles. The AfterClass and BeforeClass imports in each test change to ClassRule. Every affected test class needs the same edit, because the static start and stop methods go away. Running these suites should still show the server coming up before any test and the properties getting cleared afterward.